On devices with an on-screen navigation bar, the popup panel treats the navigation bar as part of the soft keyboard. It adds bottom padding even when no keyboard is open, and too much padding when one is. The padding should cover only the keyboard.

PopupLayoutListener takes the window's visible display frame and the root view's height (or the display metrics height when there is no contentView). It passes the gap between the screen height and frame.bottom to applyBottomPadding, floored at zero. The root view height probably includes the area behind the navigation bar, but the visible frame ends above it. So the gap always includes the navigation bar height, and the panel gets padded as if a keyboard were showing.

I plan to subtract the stable bottom inset from screenHeight. Stable insets describe the system bars without counting the IME, so the keyboard part of the gap stays. getRootWindowInsets needs API 23, so I gate on SDK_INT. It can also return null before the view is attached, so I skip the adjustment in that case. The display-metrics fallback stays unchanged. Math.max still keeps the result non-negative. A test should check that padding is zero with no keyboard on a device with a navigation bar, and that it equals the keyboard height when the keyboard is open.